The application's Tinker setup passes a bare `7` as the tinker flags to the TinkerApplication constructor. Nobody reading it can tell which patch types are enabled without looking up the library's bit values. The flags should say plainly that everything is enabled, so the intent is clear and easy to keep correct.

BaseApplication's constructor hands TinkerApplication four things. First is an integer flags value, currently the literal 7. Then come the delegate class name "com.lorberix.malesocialbase.view.base.application.BaseApplicationLike", the loader "com.tencent.tinker.loader.TinkerLoader", and false. The 7 is meant to enable every patch type. The loader's own shareutil constants already express "enable all" as ShareConstants.TINKER_ENABLE_ALL, so I'll reference that instead of keeping a number. A hand-built OR of the individual dex/library/resource flags would also work, but that would be longer and would have to track the library's definitions.

Before swapping, I'll check that TINKER_ENABLE_ALL really equals 7 in the Tinker version we ship, so runtime behaviour is unchanged. That needs only the new import. The delegate and loader strings and the final argument stay as they are. There's little to test beyond confirming that the app still loads and applies a patch with all types enabled. This fits the wider cleanup of replacing magic numbers, like the post types and title positions elsewhere.